When I send a message to someone, I get no email copy of it, so I have no record of what I sent. Sending a message should also email a copy to me, with the same subject, while the send still succeeds and confirms as before.

Today, sending from Sendmessage goes to the invited person (InviteId and Invitename) and shows "Message sent successfully.". As far as I can tell, nothing produces an email copy for the sender. The need is a sent-mail record addressed to the sender, keyed by personId, carrying the subject typed in subjectedit. In this test the sender is probably person "1001". Whether the copy should depend on a choice in MessageSettings still needs a look. The test runs straight after those settings are saved, so they may matter.

I want to add the copy in the send path, next to the existing delivery, and not in a separate action, so that one tap does both. The backend side has to write a SentMail entry with personId and subject. I also need to check that the fake Backend.store accepts that table. The recipient's message and the success toast should stay as they are. The test should pin down the toast and a SentMail row for "1001" whose subject is "Copy to me".